During Bluetooth device connection, the progress animation is updated from a background timer thread. When it times out, the error screen can open repeatedly because the timer keeps firing. The progress should update safely and the timeout error should appear exactly once.

Right now the TimerTask's run method calls mSpreadView.getCount() and setCount() directly on the timer thread. Touching a view off the main thread is not allowed. Once the count reaches 100, bindSmartError(ERROR_CODE_TIME_OUT) is called from that same thread. Nothing stops the timer afterwards, so every later tick calls bindSmartError again. That probably opens the error screen several times.

I will move the body into runOnUiThread, so the view update and the error handling run on the main thread. In the timeout branch I call reset() before bindSmartError. I'm assuming reset() cancels and nulls mTimer, but that still needs a look. I also guard the branch with mTimer != null. Ticks can already be queued on the main thread before the cancel, and the guard keeps those from firing the error a second time.

A test should check that the error is raised once at timeout and that the counter stops advancing.